The cast media list adapter still borrows the help screen's selection binding, which takes an odd trailing argument. Its view interface is a standalone type rather than the cast contract's view. The list merge also goes through an unclear helper call. The picked-media list should have its own clear binding and talk to the cast contract. Adding assets should keep one entry per full name with extension, so the cast screen code can build and be maintained.

Today MediaAdapter builds each row as a HelpSelectionBinding, passing the root ConstraintLayout, camIcon, durationText, thumbnail, selectedBorderView and a trailing 2. That binding belongs to a different screen, so the row type says nothing about cast media. The adapter's castMediaInterface is typed as CastMediaInterface rather than CastContract.View. When items are appended, the merged list is deduplicated by getFullNameWithExtension() and then passed through s9.m_2.D0 with an unchecked cast to Collection<Asset>. That helper's purpose is unclear, so I want a plain, readable conversion instead.

I'll introduce a dedicated CastMediaItemBinding holding exactly the five views, with the ConstraintLayout as root. The view-lookup code stays as it is, and the new binding simply drops the stray argument. The dependency becomes CastContract.View. Callers that construct MediaAdapter probably need a look, to make sure they pass an implementation of that view. The merge becomes distinctBy on the fullNameWithExtension property followed by toList. That keeps the first occurrence of each name, as before. I'm leaving the notifyItemRangeChanged(lastSize, items.size) call untouched. A test should check that appending assets with duplicate full names and extensions keeps only the first one and preserves order.